The camera screen ignores how the device is held. The orientation direction is always reported as portrait (0), so icons never turn and photos get no orientation for the device's position. The direction should follow the real device orientation so the UI and saved photos match how the device is held.

Today OrientationConfig.getOrientationDirecton() always returns 0, and its comment says the screen follows no orientation sensor. Every caller therefore sees portrait. The fix is to let the value change. The controller will own an OrientationEventListener and round its angle to a quarter turn, counted the way Surface.ROTATION_* counts it. That listener is enabled on resume and disabled on pause. The class then only needs to hold that value: a static field with a setter, and the getter returns the field. I make the field volatile because the listener writes it on the main thread, where OrientationEventListener delivers its callbacks, while other code probably reads it from elsewhere.

I keep the static getter rather than threading the direction through every caller, so existing callers keep working unchanged. I should still check what those callers do with nonzero values. The class comment must explain the counting: 1 means the icons turn 90, 3 means they turn -90. A test should show that the getter returns whatever was last set, and 0 before anything is set.